In the horizontal gradient slider, the score label sometimes sits on the wrong side of the score number for where the ring actually is. The label's placement should follow the ring's real position on the slider, so the score text stays readable and correctly arranged.

Right now arrangeScoreTextValue sets the score text, then looks up the hgs_ring view's ConstraintLayout params. It compares that layout's horizontalBias against HGS_MIN_SCORE_LABEL_CHANGING_BIAS to decide whether to anchor hgs_score_text with startToEnd against hgs_score_num. The bias on the params is whatever was last written to the layout. If this method runs before the ring's new bias has been applied, the label decision uses a stale position. The class probably keeps the current position in a ringPosition property, and that value is the authoritative one.

So I'll compare ringPosition against the threshold and drop the unused lambda parameter. I'll keep the null-check on the ring's layout params so nothing runs when the ring is missing. I still need to check that ringPosition is updated before this method is called, and that it uses the same 0–1 scale as horizontalBias. A test should set a position just below and just above the threshold, then check which side the label anchors to, even before a layout pass happens.